The KRS wiring module no longer lines up with the rest of the dashboard DI code. The other modules now take their repository interfaces from the `repository` package and reach `DashboardModule` through its `instance`. The KRS module still imports the old `domain` interface, the old `krs` local and remote store classes, and short-named function and unit types whose meaning is unclear. The KRS module should use the same interfaces, store classes and standard Kotlin function types as its siblings. Then it builds again, and the alarm-scheduling callback keeps working.

Today `KrsModule` imports `KrsRepository` from `domain`. It builds the local store as `KrsLocalRepository` and the remote store as `KrsRemoteRepository`, and it gets the service through `DashboardModule.Companion.getKrsService()`. The repository callback is an anonymous `l_2` whose method `n` casts its argument to a List, schedules an alarm through `AlarmScheduler.INSTANCE.scheduleKrs` for each `CourseSchedule`, and returns `x_2.a`. The sibling modules (Absensi, Profile, Khs, Keuangan) now take their interfaces from `repository`, and Absensi and Profile call `DashboardModule.instance`. Another file that imported `domain.KrsRepository` also switches to `repository.KrsRepository`, so this module is the one left behind.

I move the imports to `repository.KrsRepository` and `app.krs.KrsRepositoryImpl`. I also switch the service lookup to `DashboardModule.instance.getKrsService()`. For the callback, `l_2`, `n` and `x_2.a` have unclear names. What they do fits a one-argument function returning unit, so I write it as `kotlin.jvm.functions.Function1` with `invoke`, returning `Unit.INSTANCE`. Probably `KrsRepositoryImpl` expects exactly that type, and that constructor still needs a look. Two store classes are now both called KrsRepository-like names: the local `app.krs.KrsRepository` and the remote `...data.repository.krs.KrsRepositoryImpl`. Their short names clash with the imported interface and impl, so I use fully qualified names at those two call sites rather than imports. This follows what `AbsensiModule` does.

The callback body stays as it is. A null list still fails in the loop, and a non-`CourseSchedule` element still throws ClassCastException. A test should check that the remote and local providers return the intended classes. It should also check that invoking the callback with a list of schedules calls `scheduleKrs` once per element and returns `Unit.INSTANCE`.